The remote pager adapter and the screens around it are harder to read than they should be. The adapter's constructor calls its remote list "devices" even though it holds TV remotes. View lookups are cluttered with explicit casts that add nothing. Nearby code uses misleading local names such as "areaKotlin", "reminder" and "fragment2", and pager listener parameters are just "i" and "v". Names and lookups should say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the pager adapter, the constructor takes a List of TV_TvRemote named devices and assigns it to tvRemotes. Later code reads tvRemotes for each page, so the parameter name misleads anyone who assumes it holds TV_Device objects. I'll rename it to remotes. In instantiateItem, the LinearLayout lookups for digits, exit, mute, tvAv, menu, info and swap carry explicit casts. The ImageView and TextView lookups just above and below already use plain findViewById, so the casts are only noise. I'll drop them, because the generic return type is inferred from the target type.

The same cleanup applies in the related classes. In the drawer activity I'll remove the casts on the drawer, navigation view, image views, text views and recycler view. I'll rename areaKotlin to device and reminder to savedRemote. In the method-choice fragment I'll rename devices to device and fragment2 to fragment, and remove the Button, TextView and LinearLayout casts along with imports that probably become unused. For the loadBanner and BlinkButton/BlinkTextView calls, dropping the cast only works if those parameters have a single concrete View type for inference to use. I'll confirm that they do and that no overloads make the call ambiguous. In the remote fragment I'll give the page-change listener parameters real names: position, positionOffset, positionOffsetPixels and state.

Nothing should change at runtime. Removing the casts does not remove the type check, which still happens where the value is assigned. The header text is still (position + 1) over tvRemotes.size(). A clean compile is the main check. A quick look at the pager also helps: the counter should still read 2/5 on the second of five remotes, and the button layouts should still bind.